The announcement screen builds its page from a header string, the announcement content and a footer string. The header field is called divHand, which reads like a typo next to its partner divFoot and makes the code harder to follow. The field should be named so it clearly pairs with divFoot, and the rendered page must stay exactly as it is.

In AnnouncementActivity there are two private String fields, divHand and divFoot. divHand holds the HTML preamble: the doctype, the head with the viewport, and the opening wrapper div with its inline vw-based style. divFoot closes that wrapper and adds the onload script. The two are joined around LeLanConfig.AnnouncementContent and passed to anncouncementContent.loadDataWithBaseURL with a null base URL. "Hand" is clearly meant to be "Head", the counterpart of "Foot", and the comment above divFoot repeats the misspelling when it points back to the opening div. So this is a pure rename with no change in behaviour.

The field is private, so its uses should all be inside this class: the declaration, the assignment, the comment that points back to it, and the loadDataWithBaseURL call. I rename all four together so nothing refers to the old name. I leave the similar oddity in anncouncementContent alone. It is a view field and may be tied to other names elsewhere in the project, such as a layout id, so renaming it safely needs a separate look and belongs in its own change. The string contents and the order of header, content and footer stay the same, so the WebView gets identical HTML. A quick check that the announcement screen renders the same as before, with the wrapper styling and onload script in place, is enough. No new test logic is needed beyond compiling.